The app usage statistics screen needs coverage for the case where usage permission is granted and several apps were used today, but each for less than a minute. In that case every app counts as 0 minutes, so every slice of the chart is under the smallest size the chart draws. The screen must still open, lay out and draw the chart without crashing. Add a test that reproduces this situation so the chart's drawing path for it stays working.

The existing tests in J107_UsagePermissionTest already open AppStatsApplicationActivity and draw the view with id app_stats_chart onto a 1080 by 1200 bitmap. One of them covers the "0 min" centre text being shorter than the "Used today" line under it. None of them covers several apps that each have foreground time but round down to zero minutes. That case matters because the chart then has entries whose whole-minute values are all 0. The slice computation probably divides by a total, or compares each entry against a minimum drawable size, and either could fail when everything rounds down. I'm not confirming the exact mechanism here. I only want the path exercised.

I follow the pattern the file already uses. I grant OPSTR_GET_USAGE_STATS through the AppOpsManager shadow for the app's uid and package, and add two UsageStats under INTERVAL_BEST through ShadowUsageStatsManager.UsageStatsBuilder. One package gets 20000 ms and the other 40000 ms, and both timestamps fall within the last second. Both values are under a minute, and they differ, so the data is not trivially uniform.

After setup I measure and lay out the chart at exact 1080 by 1200 specs, then idle the main looper for two seconds so any background loading or animation settles. I draw under GraphicsMode NATIVE so real Canvas drawing runs rather than a no-op. The test makes no assertions beyond completing. It pins down that drawing a chart made only of 0-minute slices does not throw. No production code changes alongside this test.